The series screens misbehave in two situations. If the series details screen is recreated, for example on rotation, after I pick "Teams" from its drawer, it may not come back on Teams with the team list filled. When the backend answers the point table, team list or squad requests with a reply that has "success" but no data, the Point Table, Teams and Player List screens, and the squad screen for a team, should show their empty label instead of failing or staying blank. Users should keep their place, and a bad reply should show "nothing here".

Today PointTableFrag's callback treats a reply as good as soon as its "response" object has a "success" key, and it never reads that key's value. It then goes on to read the data. A reply of the form {"response": {"success": false}} therefore passes the check and probably fails when the data is read, so tvNotFound never becomes visible. The fragment also keeps its root view in a static field. That breaks as soon as a second instance exists, for example after recreation, because the callbacks of one instance can touch the view of another. The same presence-only check probably sits in the teams, player list and squad code, and each of those still needs a look.

On recreation, SeriesDetailsActivity probably installs its default fragment again in onCreate, ignoring the fragment manager's restored state. It may also rely on static state that the new instance does not rebuild. The fix I want is to let the restored fragment stay in R.id.container and to make the fragments hold their own views, not static ones. Re-selecting the drawer item from a saved index would be more fragile than trusting the fragment manager.

For the empty replies, I plan to test for the data as well as for "success". An explicit check on the value of success alone would still fail on a reply that says success but has no payload, and checking the data covers that case too. The empty label then shows on every failed reply, whether the reply is missing data or has no response object. The wording of the PointTableFrag comment needs to match. tvEmpty stays static for now, since the callbacks read whatever the latest onCreateView assigned.

Edge cases: Point Table uses tvNotFound while Teams and Player List use tvEmpty, so each test has to look for the right label. SquadActivity is opened directly with TEAM_ID and SERIES_ID extras rather than through the drawer, so it needs its own check. The other test files get similar recreate tests, for MainActivity keeping News and its toolbar title, and similar guards for missing response objects. That suggests the same pattern is being fixed across the app.

The tests should pin two things. First, after the activity is recreated on Teams, the fragment in the container is a TeamsFrag and lvTeam fills with its two rows. Second, when all three series endpoints reply with success false and no data, each screen's empty label becomes visible, and so does tvEmpty on a SquadActivity started for team 201 in series 11. Both use waitFor so the async replies can arrive.